In the cashier screen, the helper that shows or hides the startup loading dialog is named isShowOnCreateLoadingDialog. The name reads like a boolean query, but the method returns nothing and actually changes the dialog's state. It is also called after onCreate, whenever the customer-info or recharge-award request starts or finishes. Anyone reading the callers gets the wrong idea of what the call does. The method should get a name that says it updates the dialog to match the current loading flags. Behaviour must stay exactly as it is.

At present, isShowOnCreateLoadingDialog is a private void method in CashierActivity. Its comment says the loading dialog stays up while either startup request is outstanding and is dismissed only once both have finished, in whichever order. getCustomerInfo sets isLoadingCustomerInfo and getRechargeAwardInfo sets isLoadingMatchRule. Each calls the helper right after setting its flag to true, and again in both onSuccess and onError after clearing it. The "is" prefix makes every call site look like a test whose result is thrown away. "OnCreate" suggests it only matters during creation, yet getRechargeAwardInfo takes a recharge amount and may probably run later as well.

I am renaming the method to updateLoadingDialog, which says it is a command that syncs the dialog with the flags. I am keeping one shared method rather than splitting it into separate show and hide calls per request. The whole point of the helper is to decide visibility from both flags together. Splitting it would bring back the ordering problem the comment describes, where one finished request hides the dialog while the other is still running. The body and its comment stay as they are. The Chinese Javadoc above it ("控制进度条是不是动画在播放着") can stay too, since it describes behaviour rather than the name.

Because the method is private, every caller should be in this class: getRechargeAwardInfo and its two callbacks, and getCustomerInfo and its two callbacks. I will rename all six call sites and the declaration, then search for any leftover reference. Alongside this I am tidying a parameter name in NormalStringRequest.setIsCache, from mIsCache to isCache, since the "m" prefix wrongly marks it as a field. No logic changes anywhere. A test, if written, should still check that the dialog remains visible until both requests finish in either order, including error paths.